When some assets on a page fail to map to a UI model, the pager's stored raw assets drift out of sync with the displayed grid. The stored items should be exactly the assets whose models are shown, in page order, so that position-based lookups resolve to the right asset.

Right now GridPager maps each asset on the page through gridUiMapper.createUiModel with its in-page index, drops the nulls, and then appends content.items.take(uiModels.size) to items. That only works if every dropped model sits at the end of the page. If an asset in the middle fails to map, the count is right but the wrong assets are kept. One surviving asset is lost, and the asset that failed stays in its place. From then on, items[i] no longer lines up with the i-th shown model. That probably breaks clicks or any other lookup by adapter position, and the error carries over to later pages because items builds up over time.

The fix is to keep each asset paired with its mapped result, filter the pairs on a non-null model, and take both lists from the filtered pairs. That way uiModels and the new slice of items keep the same length and order. The index passed to the mapper stays the original page index, as the comment says. I'll change that misleading comment too. A test should mix null results in the first, middle and last positions and check that items matches exactly the assets whose models survived, in order, across two pages.